The `invoke` method in `ContentLambda` is hard to read. Every case of the slot switch declares its own numbered copy of the composer local (`$composer2` through `$composer9`), so the slots look different even though they all follow the same pattern. Reviewers have to track which suffix belongs to which slot. I want each slot to read the same way, using one composer name, while keeping exactly the same behaviour: the same calls, arguments, skip checks and return values. The related lambda classes should be tidied in the same style so the code stays consistent.

Right now `invoke` switches on `this.slot` and each case casts `composerArg` to `G.q_2`. It then renders unless the low two bits of `changedArg` equal 2 and `x()` returns true, and in that case it calls `L()` instead. Slots 0 to 8 each render one thing. Slots 2, 4 and 6 render icons, slots 3, 5 and 7 render texts, and slot 8 renders `CaptureUiKt.OverlayPanel`. The default branch emits nothing. Every branch returns the shared `unit`. The logic is uniform, but the names are not. Slot 1 uses `$composer2`, slot 2 uses `$composer3`, and so on up to `$composer9` in slot 8. The suffix never matches the slot number, which makes the code confusing to read.

The suffixes exist because of Java scoping. The case labels all share the single block of the switch, so a local declared in case 0 is still in scope in case 1. Declaring `$composer` a second time there would be a duplicate-variable compile error. The only way to reuse one name is to give each case its own scope. I'll wrap every case body, including `default`, in braces. After that I can rename each numbered composer back to `$composer`.

I considered two other options. The first is to rename without adding braces, which simply doesn't compile. The second is bigger: the skip test is repeated in every slot, so I could pull it into a helper that takes the rendering step as a callback. That would shrink the method. It would also restructure the control flow and add an allocation or an extra indirection on each call, and each slot passes different arguments to different functions. I want a change whose effect on behaviour is obviously nothing, so I'll stop at scoping and renaming.

Adding braces is safe here because every case already ends in `return unit` on both paths, so there is no fall-through for the braces to disturb. The code in slot 6 that builds and caches the settings icon stays inside its block untouched. Only the `x()` check, the final `D.V_2.b` call and the `L()` call switch to the new name. The comments stay where they are. The comment about slot 9 and out-of-range slots ends up just before the closing brace of case 8, right above `default`, so it still reads as introducing that branch. The default branch already uses `composer` without a dollar sign. I'll leave that name as it is, since it never had a numbered suffix.

The same numbered-local pattern appears in sibling classes, and they get the identical treatment. `ScopedContentLambda` numbers both its scope and composer locals, and I'll give its scope cast the neutral name `scope`. The string passed to `checkNotNullParameter` stays `"$this$TextButton"`, so the reported parameter name doesn't change. `DeferredAction`, `OverlayPositionAction` and `WindowAction` need the same bracing and renaming. Their drag-handling cases keep their existing `change` and `dragAmount` names.

A test should fix the behaviour so the refactor can be checked against it. For each slot from 0 to 8, passing a changed value whose low bits are not 2, for example 0, should invoke the expected composable with the same trailing flag arguments. A value like 6, where `6 & 3` equals 2, combined with `x()` returning true, should call `L()` and render nothing. Slot 9 should render nothing under either condition. Every call should return `Unit.INSTANCE`. Beyond that, a clean compile is the main guard, because any leftover numbered reference would fail to resolve.